The key "selected_post_state" is typed out by hand at every place that passes a post's selection state between the pager adapter, the post fragment, the pager activity and the notification intents. Menu ids such as 1057058 appear the same way. All of these need one shared definition, so that a typo can no longer silently break the handoff between sender and reader.

Right now PostsFragmentPagerAdapter builds each PostFragment's arguments with args.putParcelable("selected_post_state", selectedPost). PostFragment reads that same literal back in onActivityCreated and in onCreateLoader. PostsPagerActivity and BuildNotificationIntent write and read it through extras and saved state. Nothing ties these strings together. If one is misspelled, getParcelable returns null, and PostFragment then throws as soon as it touches state.mCurrentSelectedIndex. The same weakness affects the raw menu ids (1057057, 1057058, 1057059) that PostFragment has to keep in step with itself and, for 1057059, with PostsPagerActivity, and the "pref_text_zoom" key.

I'm moving all of these into BeppeDefs, which already holds TPostsType, and not into per-class constants. The key crosses several classes, so it needs a single owner. In the adapter this only means importing BeppeDefs and using SELECTED_POST_STATE. Its value must stay exactly "selected_post_state". Pending notification intents, and saved state written before the change, still carry the old string. Any other readers of the key across the project still need a look. A test should confirm that a fragment built by the adapter gets a non-null state from its arguments.